The account form sheet's save button depends on its own one-off save action and button-label classes, which duplicate shared ones used elsewhere. The form should rely on the shared implementations so those copies can go, while saving and the create/edit label behave exactly as before.

Right now the sheet builds an AccountSaveAction from user, onCreate, onUpdate and the username, name, role, pin and active states. It caches that action in the composer, rebuilding it only when the inputs change or nothing is cached yet, and hands it to n2.p_2.b. The label is a composable built with a3.s_2.d(67119354, ...) around LabelContent(8, user). I want to swap in SaveTransactionAction and app.checkout.ComposeLambda2 with the same arguments and leave the caching and call site alone. Keeping the private classes would mean two copies of the same save logic drifting apart.

The risky part is that the shared types must match the old ones. SaveTransactionAction probably takes the same parameters in the same order and calls onCreate when there is no user and onUpdate otherwise. That needs checking. ComposeLambda2 looks like a switch on an index, so index 8 must actually select the label that uses user. Otherwise the create/edit text changes quietly. Once nothing else uses the old classes, they can be deleted. A test should pin down that create mode calls onCreate, edit mode calls onUpdate with the entered values, and the label differs between the two modes.